If the map viewer is closed without ending the journey with the stop menu item (for example, by backing out), it probably keeps receiving location updates after the screen is gone. That wastes battery. Closing the map by any route should stop all location listening.

The existing tests cover the stop menu item: after it, no notifications remain and the map is finishing. Nothing checks what happens when the activity is torn down another way. The activity most likely unregisters from the LocationManager only on the explicit stop path, so destroying it leaves its listener registered with the system. I still need to look at the activity's lifecycle methods to confirm this. The fix belongs in the activity's teardown. I have to decide whether to unregister on pause or on destroy, keeping in mind that pausing mid-journey may be meant to keep tracking.

For the test, the existing helpers don't let me drive the lifecycle, so I'll build the activity through an ActivityController. I'll pass an intent with a route JSON extra ("Ferny Grove" to "St Lucia") and call setup. Through the shadow LocationManager, the test first asserts that location update listeners are registered. It then runs pause, stop and destroy and asserts that the listener list is empty. That pins the outcome once the activity is destroyed. It deliberately doesn't decide whether a pause alone should stop updates.